In the fix-code graph dialog, the vertex points of the step plot do not use the app's primary colour, even though the code asks for it. They should be drawn in colorPrimary like the line, so the graph looks consistent. The step graph in the copy-verification screen has the same problem.

Right now the dialog builds the vertex paint with `new Paint(ContextCompat.getColor(ctx, R.color.colorPrimary))`. On Android the single-int `Paint` constructor takes flags, not a colour. So the resolved colour int is read as a bit mask of paint flags. The paint keeps its default colour, which is black, instead of colorPrimary, and it also picks up whatever flags those colour bits happen to set. That explains why the vertices never match the line drawn by the `StepFormatter`.

I'll create the paint with the no-argument constructor. Then I'll set the colour on the same object through `formatter.getVertexPaint().setColor(...)`, so the formatter keeps the instance it draws with. I could pass an explicit flag like anti-aliasing, but the default flags match how the paint was meant to be used. I'll keep it plain and identical in `VerificarCopiaActivity`, whose step graph uses the same pattern and needs the same fix. A test should check that the vertex paint's colour equals colorPrimary and that its flags are the defaults, not bits taken from the colour value.